The Views menu does not yet offer a way to compare two pages of a SEG-Y file side by side. PageComparePane should become a real view that opens from that menu under its own name, so users can load a file and compare its pages.

Today ViewsTest clicks every Views menu item except ImagePanel, collects the names of the opened frame contents, and asserts that PageComparePane is never among them, because that view is still outside the build. Once PageComparePane is wired into the Views menu, that assertion becomes wrong. Clicking its item also brings up a file chooser, so letting the generic loop click it would stall or open an empty pane. So I skip it in the loop alongside ImagePanel and drop the negative assertion. The positive checks for ProfileMapView, SurfaceLayerPanel and the other views stay as they are.

Coverage for the new view belongs in a separate PagesCompareTest. It opens the item through the chooser with a generated 30-trace SEG-Y file. It should check that the pages split into 24 and 6 traces and are named "1" and "25", that the expand button toggles which pane is shown, and that side-by-side mode shows both panes and disables expand.